The home screen has two problems. The topic header in the article feed does not show the home topic that the server returns, even after that topic has loaded. Each delayed refresh also leaves a timer thread running, and these pile up over time. The feed should show the topic, and no background threads should be left behind.

The delayed refresh creates a Timer and schedules a single TimerTask that posts message 3 to the handler. Nothing cancels that timer, so its worker thread stays alive after the task has run. If each refresh makes a fresh timer, which seems likely, idle threads build up. Calling timer.cancel() as the first thing in run() is the simplest fix, because each timer only ever runs one task. Cancelling from inside the task lets the current run finish and ends the thread afterwards. I still need to check whether any code reuses that timer field to schedule again, because scheduling on a cancelled Timer throws.

For topics, case 4 parses the response into topicData and then calls getContentInfo(). The adapter behind contentAdatper was created before this response arrived, so it probably never receives the topic. I will assign topicData to contentAdatper.topicModel in that branch before the content request. The adapter has to expose topicModel and draw its header from it, treating null as "not loaded yet". A test should check two things: the header shows the topic picture once the content list binds, and repeated refreshes leave no Timer threads alive.